When a user picks a different province in the address picker, the area wheel keeps its old position. The remembered area index can then exceed the new first city's area count, giving a wrong or invalid selection. Changing province should reset the area too. The public name-based selection method should also be called `setAddress`.

Today `onProvinceSelected` stores the new `provinceIndex` and sets `cityIndex` to 0. It moves the city wheel to 0 and calls `updateCityAdapter()`, but it never touches the area wheel or `areaIndex`. The existing comment already admits that `areaIndex` can outlive the city change and run past the new city's area list. Rather than copy the area reset into the province handler, I call `onCitySelected(0)` after refreshing the city adapter. That path probably already resets `areaIndex`, moves the area wheel to 0 and rebuilds the area adapter for the chosen city, so one code path handles the cascade. I still need to check that it does, and that calling it when the first city has no areas does not break.

I also rename `selectByNames` to `setAddress`. Every caller in the project needs updating, and so does the comment that says the wheels only reflect that call before the view is attached. A test should select a high area index, switch to a province whose first city has fewer areas, and check that `areaIndex` and the area wheel are back at 0.